The settings screens save their choices to the record store under bare numeric slots, such as 2 for the calculation method. They also compare alarm types against bare numbers. This makes it easy to mix up which slot belongs to which setting. Each saved setting should be identified by a clear, named slot, and the code should read consistently across these screens.

In CalculationMethod.commandAction, a selection calls PrayerMidlet.instance.saveRS with the chosen index and the literal 2. It then updates StaticObjects.calcMethod and shows the confirmation. AsrMethod passes 3 and SummerMethod passes 0 in the same way. Nothing ties those numbers to a meaning, so a reader has to guess which setting owns which slot, and two screens could end up sharing one. I'll use named slot constants on StaticObjects, which is where the settings already live, and pass StaticObjects.CALCULATIONMETHOD here. I'm not adding a local constant in each screen, because then the loading side and the saving side could disagree.

The constant has to keep the value 2, or settings saved earlier would load into the wrong field. The code that reads the record store back probably still needs a look so it uses the same names. While in this method, I'll also rename the parameter c to command, to match AsrMethod and SummerMethod. A test should check that choosing a calculation method still writes to the same slot as before and that the value survives a restart.